When the remote "rating_alert" config is present but lacks "enabled" or "min_sessions", or holds a value of the wrong type, setting up the rating prompt throws instead of falling back. A partial or malformed config should leave the prompt disabled and the threshold at 8. It should not crash.

RatingAlert reads `ratingConfig` as a JSONObject from remote config and then calls `getBoolean("enabled")` and `getInt("min_sessions")` on it. The elvis fallbacks only cover the case where the whole object is null. JSONObject's getters throw JSONException when a key is missing or its value can't be coerced. So a config object that exists but omits a key, or has something like a non-numeric string, blows up during initialization. The code's own comment promises disabled and 8 as defaults only when the config is absent, and this path does not extend them to a partial config.

I'll switch to `optBoolean("enabled", false)` and `optInt("min_sessions", 8)`. They return the given default instead of throwing and keep the existing defaults. I keep the outer `?: false` / `?: 8` for the null-object case. I prefer this to wrapping the reads in try/catch because it is per-field: a bad "min_sessions" no longer discards a valid "enabled". Tests should cover a null config, an empty object, one key missing, and a wrong-typed value. Each should give enabled=false or minSessions=8 as appropriate, and well-formed values should still pass through.